When a user who has never had an avatar sets one from the personal data screen, the app announces the profile change with a broken avatar address. The announced URL begins with the literal text "null" followed by the uploaded file name, because there is no cached avatar URL to take the folder from. Anything listening for profile changes may then try to show an image from that bogus address. A first avatar should never be announced with a "null"-prefixed address, and this needs a regression test covering the first-avatar path.

In PersonInfoPresenterImpl, after a successful profile update that includes a head image, the code copies the new head_image into the cached user info. It then builds the avatar URL for the UserInfoChangeEvent by keeping the folder of the cached head_image_url and appending the new file name. The TextUtils.isEmpty check only guards the trimming of the folder. The call to event.setAvatar runs regardless, so when head_image_url is null the concatenation produces "null" plus the file name. That is exactly the first-avatar case, since a new user has no cached URL.

I want to move setAvatar inside the non-empty branch so the event carries no avatar when the folder is unknown. Another option is to substitute an empty prefix, but that would announce a bare file name as if it were a URL, which is just as wrong. Leaving the avatar unset is honest, and subscribers probably already handle events where getAvatar is null, since the field is only set when a head image is present. That is worth confirming in the subscribers. The comment gets a sentence saying that without a cached URL the event carries no avatar. A URL with no "/" still keeps its whole value as the prefix, as before.

For the test in PersonalJobsTest, I start from a user whose getHead_image_url is null and assert that up front. I register a small subscriber on the default EventBus that records the last announced avatar, and unregister it in a finally block. Then I drive PersonalDataActivity through the real flow: tapping rel_head_image, picking from the imagePickerPopup, checking that the next started activity is CropperActivity, and feeding back a temp file with JPEG-like bytes as crop_picture. The test waits until the server store has a head_image and the subscriber has seen a non-null avatar. It checks that the upload was logged for that head_image, and asserts the avatar does not start with "null".

Waiting for changes.avatar to be non-null means that, with the presenter change alone, this path depends on some other code announcing an avatar after the first upload. That needs a look. Otherwise the wait can only time out, even though the "null" assertion itself targets the right behaviour.